Signing in keeps the user's password as plain text in the app's preferences, only so that deleting a plant can ask for it again. The password should no longer be readable there, while the delete confirmation still accepts the right password and rejects a wrong one.

Today `GlobalSharedPreference.setPassword` writes the raw string under "password" in the "air_global" preferences. `getPassword` hands it back. The delete dialogs in `PlantGridFragment` and `PlantAcOrStoreFragment` compare the typed text to it with `equals`. The delete dialogs are the only reason the password is kept. I replace the getter with an `isPassword` check so callers never receive the password. Storing a salted hash then works: a fresh 16-byte `SecureRandom` salt and a PBKDF2 (HmacSHA1, 10000 iterations, 256 bits) digest, both Base64-encoded, compared with `MessageDigest.isEqual`. A plain unsalted digest would be simpler, but salting costs little here.

`setPassword` also removes the old "password" key, so the plain value goes away at the next sign-in. Until then there is no salt or hash, and the check returns false. Both fragments switch to the new call, and the comment in `PlantAcOrStoreFragment` now says the password is the one saved at sign-in. The test signs in as enduser with home123. It asserts that "passwordHash" exists and that no stored value contains the typed password.